The app can read customer orders from the backend, but it has no way to place one. The new checkout flow, with its order summary and place-order button, needs to send the built order to the server. It also needs to get the stored order back, including its id, so the placed order can be shown.

Today CustomerOrderService only reads from the backend. It fetches lists of orders as a CustomerOrder array turned into an ArrayList, and findById does a GET on REST_CUSTOMERORDER_WS_URL plus "/" and the id. Nothing posts an order. The checkout dialog's place-order button therefore has nothing to call.

I want a method that POSTs the CustomerOrder to the same base URL and returns the CustomerOrder the server answers with. That answer carries the id and whatever the server fills in. Returning the server's copy, and not reusing the local object, lets the caller show exactly what was stored.

The new rule and transaction-id services in the same package do their own postForObject calls against STOREFRONT_WS_URL. Order creation belongs with the other customer-order calls, so it goes here on the existing base URL. It declares throws Exception like its neighbours, so the caller probably runs it off the UI thread and handles failure there.

A test should check that the post hits the base URL with the order as the body. It should also check that the returned object, with its id, is what comes back.